Several places in the app spell out colours and intent actions as raw literals: a hex int for white, a parsed "#ffffff" string, a bare 0 for transparent, and the literal view action string. These are hard to read at a glance. Use the platform's named constants instead, with no change in behaviour.

In TruckInformationActivity, each row TextView built in the loop calls setBackgroundColor(0xffffffff). That value is opaque white, but a reader has to decode the hex to know it. The same kind of literal shows up in the other files of this cleanup: Color.parseColor("#ffffff") in MessageFragment, new ColorDrawable(0) for the popup background in MaintenanceFragment, and the string "android.intent.action.VIEW" in AppUpdater. Color.WHITE, Color.TRANSPARENT and Intent.ACTION_VIEW hold exactly those values, so rendering, touch-outside dismissal and the install intent all stay the same.

For this file I only need to import android.graphics.Color and swap the literal. I'm leaving the getResources().getColor(R.color.color_333333) text colour alone because it is already a named resource. No new test is needed. A quick visual check that the rows are still white on a white background is enough.